Our view lookups are full of explicit casts on the results of findViewById, such as `(Toolbar) rootView.findViewById(...)`. Tooling flags these as redundant, and they add noise to every fragment, activity and dialog. The lookups should read cleanly and carry no needless casts, with no change in behaviour.

In the FAQ details fragment, initWidgets casts each findViewById result by hand: the toolbar to Toolbar, the question title to TextView, the details view to WebView. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing. The same pattern shows up in the FAQ main fragment, the profile list, the switch-mode activity, the DID country and city fragments, the incoming call fragment and the registration dialog. I'll clean them all up together so the codebase stays consistent. Other files probably have the same casts and still need a look.

I'm only dropping the cast. I'm not switching to view binding, which would mean a much larger change. Because the declared variable type stays the same, inference picks the same class. A wrong id still fails with a ClassCastException at runtime, just as before. One case to watch is a call whose result goes straight into a method argument, such as a bare findViewById passed into setSupportActionBar. There inference may not pick the intended type, so each call site needs checking before its cast goes. None of this needs new tests. A build, plus opening the FAQ screen, confirms the toolbar and title still show.